On the topic list screen, a server error reporting a system exception (the 999999E result code) never shows its dedicated message. Whether the error comes from loading the topic list, adding to the question library, or adding to the mistake notebook, the user sees only the generic failure toast, such as "获取题目列表失败". Each case should show its specific system-exception string. Separately, if the screen opens without valid examination data, it should not go on to build its views and risk a crash; it should stop cleanly instead.

In the response handling of this activity, each failure branch compares the returned `resultCode` string against entries of `ResultCode`. Most comparisons use the `.resultCode` field, for example `ResultCode.result_300001E.resultCode`. The system-exception branches instead pass `ResultCode.result_system_exception_999999E` itself to `String.equals`. That is an enum constant or object, not a string, so `equals` always returns false. These branches can never run, and a 999999E response falls through to the final else with its generic toast.

The fix is to compare against `.resultCode` in every one of these branches, which matches the pattern already used in the same chains. I could switch to looking up the enum from the code string, but that would differ from how every other branch in the file is written, for no gain. The affected branches cover all the request kinds shown: the three topic-list variants (with the `examination_0824…`, `0822…` and `0823…` messages), the question-library add (`questionlib_090499_999999E`), and the mistake-notebook add (`mistakenotebook_100599_999999E`). The same mistake probably exists in other activities that handle these codes, and those need a look. This change covers only this file.

In `onCreate`, `initData()` runs and then `initView()` runs without a check. If `mExamination` cannot be set up, for example when the intent extra is missing, `initView` probably dereferences it and crashes. The fix is to return right after `initData()` when `mExamination` is null. I am not adding `finish()` here. `initData` may already handle that or show a message, and I need to check that, or the user could be left on a blank screen. Returning early still leaves `setContentView` applied, so the layout inflates but views are never wired up. Any lifecycle method or click handler that assumes `initView` ran should be checked too.

Edge cases: `resultCode` is probably non-null at these points, since the earlier comparisons already call `resultCode.equals` on it. The fix does not change that assumption. Ordering inside each chain stays the same, so the specific codes are still matched before 999999E.

A test should feed each request type a response carrying the 999999E code and check that the specific string resource is toasted, not the generic text. It should also confirm the other codes still map as before. Finally, it should launch the activity without examination data and check that it does not crash in `initView`.